The runnable that loads the offline download package list builds two maps named `hashmap` and `hashmap1` and reads the reply into `s`. From the names alone you cannot tell which map holds the request headers (token, username, login type) and which holds the query parameters. Because the `HttpClient.request` arguments are positional, that ambiguity makes it easy to swap them. The locals should get names that say what they are. Behaviour must stay exactly as it is.

Right now `run()` fills `hashmap` with the token, username and `logintype` "1". It fills `hashmap1` with grade, pagesize "50", recordfrom (position times 50), type, subject_id, years and an empty area. It then calls `HttpClient.request` with the url, `hashmap1`, `hashmap`, "GET" and "utf-8", and hands the resulting string `s` to `ExamJsonParser.parseDownloadPackages`. The argument order tells me `hashmap1` is the parameter map and `hashmap` is the credential/header map. You only learn that by reading the call site, and the order is the opposite of how the maps are declared.

I'll rename them to `headers`, `params` and `response`. These are the same names I'm using in the sibling runnables that make the same kind of request: the topic list, topic list init and test list tasks. Keeping them identical lets the four files read alike.

I'm deliberately not reworking anything else. Some options would change behaviour or need their own review: pulling the credential block into a shared helper, switching to generic `Map<String,String>` types, or replacing the `StringBuilder` concatenation. The code between `try` and the handler messages stays the same, including the existing comments. So does the "empty result and failure both send 0" handling.

The one risk is passing `params` and `headers` in the wrong slots after the rename, so I'll check that the call still passes `params` then `headers`, as before. A test should pin down that the request carries the same query keys and the same header keys as before, including recordfrom = position × 50. It should also confirm that an empty parse still sends message 0.